In the add/edit address screen, the state, city and area fields are accepted as long as they have non-blank text. A user can type a state, city or area by hand, or keep stale text, without a matching id ever being stored, and the form still goes on. What is wanted: each of these three fields counts as missing, and shows its usual error, until a real state, city or area id is available. That way no address is saved without them.

Right now the submit handler checks each field in screen order. For state, city and area it only checks that the EditText text is not empty and does not start with a space. The ids that the backend actually needs are read from the session through getstateId, getcityID and getlocationId, and nothing checks them. So free-typed text passes validation while the ids are still empty. I want the empty-id case folded into the existing "is empty" branch for each field. It then reuses the same messages ("Please enter the state", "Please enter  the city", "Please enter zip/pincode"), and the first-failing-field rule stays intact. The leading-space checks stay as they are. I'm checking isEmpty() on the session getters, which assumes they return an empty string rather than null when unset. I should confirm that in the session class, because a null would crash here.

The sibling add-address screen gets the matching treatment, using its responseStateId/responseCityId/responseAreaId fields with null checks. Its edit mode now prefills those ids from the session. I'll update the comment above the validation to say the three fields also need their ids. A test should pin down two things. First, typed area text without a picked area produces the area error and sends nothing. Second, after changing the state and city, the area has to be picked again before submission goes through.